If someone leaves the dashboard while it is still loading and then comes back, it can stay empty. The children, family doctors and handouts lists never appear. The same happens on the doctor profile's trending handouts and on other screens that dispose their loads on stop. Each screen should finish loading when the user returns to it.

HomeFragment.onStop disposes disposableGetChildList, disposableGetDoctorList and disposableHandoutList, so late responses are dropped. Loading starts only once, so when the user comes back nothing fetches again and the lists stay empty. DoctorProfileActivity has the same problem, and its comment says outright that nothing refetches on return. My fix is to restart only what was cut off. In HomeFragment.onStart I reload a list only when its disposable is disposed and its list is still empty. For children and handouts I also require the RecyclerView to still be visible, because a finished answer may have hidden it and I don't want to refetch that. The doctor profile can't tell from its handout list alone, so I use the LinkedIn icon having no click listener as the sign that the doctor info load never finished. I reload in onRestart, because a fresh onStart on first launch would double the onCreate load.

The tests use holdRequests to hold the responses, then pause and stop the screen, release the responses, and restart it. On return they should find the two-row children adapter (which probably includes a non-child row), at least one doctor name, and three handouts. Profile and feed screens get matching tests, and they probably need fixes of their own in files I still have to check.